Every Robolectric screen test that starts MainActivity repeats the same two pieces of setup and teardown. One finds the ComposeHost under the activity's content view. The other reaches by reflection into MelrafenDatabase's companion to close the shared database and clear it. The copies can drift apart and make each test noisier. I want each of these in one place that all the tests use.

Today each test class, including the playlists screen test, ends its tearDown with three reflective lines. They fetch the private "instance" field on MelrafenDatabase.Companion, close whatever database it holds, and set the field back to null, so that the next test's app opens its own database. Each launch helper also finds android.R.id.content as a ViewGroup, takes its first child and casts it to ComposeHost. The same code sits in the player, library, live TV, speed test, settings, group-jobs and app-start tests.

I'll add two top-level helpers in the shared test utilities of package unnamed, next to playerOf. hostOf takes an Activity and returns its ComposeHost. closeDatabase closes and forgets the singleton. Tests in com.melrafen.play import them the same way they already import await and tap, and each file drops its android.view.ViewGroup import. The helpers use fully qualified names, so their file needs no new imports. Behaviour must stay exactly the same, including the null-safe close when no database was opened. One file, LibraryGroupJobsTest, calls controller.get() without the !!, and hostOf handles that fine. Passing the existing suites unchanged is the check.